Tests that show a screen with the cast button can fail in a later test. The cast button's single media router keeps the platform router of the app that created it. Robolectric clears that state between tests, so removing a screen's callback in the next test reaches a cleared router. Each test should start with a fresh router so tests stay isolated.

AppStart already resets process-wide singletons between tests. For example, it clears FtvOffline from its singleton holder. The androidx MediaRouter global router is one more such singleton, and nothing resets it yet. It holds onto the platform router belonging to whichever application instance created it. Robolectric then wipes that platform state for the next test. A screen that unregisters its media router callback in the next test goes through the stale global router and reaches the cleared platform router.

I could tear down each cast-button screen's callback inside the test itself, but that is fragile and would need repeating in every test. It is simpler to call MediaRouter.resetGlobalRouter() in the same reset block as the other singletons. The next getInstance call then builds a router for the current application. I still need to check that this reset API is visible in the mediarouter version the project uses. A test should show a cast-button screen in one test and remove its callback in the following test without failing.